The game thread depends on two helpers whose names say nothing about what they do. Board filling and saving or loading the game state and statistics go through a class named `e` in the package `c.b.b.a.b.j`, whose methods are single letters (`F`, `G`, `k`). The call made on every button press and game milestone is `RateHelper.init()`, although it has nothing to do with rating. Rename these so a reader can see what each call does. Game generation, saving, loading and all tracking points must behave exactly as they do now.

`GameThread` calls the helper class by its fully qualified name `c.b.b.a.b.j.e` in five places. `F` fills a new board from the dictionary and returns true when it succeeds; `startGame` retries it and stops at the first success, but its loop can also end without one. `G` turns `gameState` and `statistics` into Base64 text, which is stored under the "gamestate" and "statistics" preference keys. `k` reads that text back when preferences are loaded. The same class also has a centred-image drawer, a centred-text drawer and a warning logger named `n`, `o` and `d2`. Separately, `RateHelper.init()` is called at almost every user action and game milestone: button clicks, the sound toggle, game start, the first hint, every tenth game, before the rate prompt, and after a failed load. `RateHelper.DEFAULT_VALUE` is read near the end of the class, and there is a `synchronized (RateHelper.class)` block. Apart from that, nothing uses `RateHelper` as a rate helper.

The problem is readability, not behaviour. A line like `c.b.b.a.b.j.e.F(board, rows, cols, dictionary)` gives no hint that it generates the puzzle. Calling a tracking hook `init` suggests setup work that may be unsafe to repeat, yet `startGame` calls it several times in a row.

I will give the helper class a real home and a name: `GameHelpers` in `app.board`, next to `WordDictionary`, whose import it then no longer needs. Each method gets a name that says what it does: `fillBoard`, `toText`, `fromText`, `drawCentred`, `drawTextCentred`, `logWarning`. The hook becomes `TrackerHelper.track()` in `app.rate`. It stays static, synchronized and empty, and it keeps `DEFAULT_VALUE` at 0, so every call site and the `synchronized` block on the class only change the name. I considered two alternatives. One is to import `c.b.b.a.b.j.e` and leave the member names as they are, which would shorten the lines but keep them opaque. The other is to keep `RateHelper` as a thin alias that forwards to the new class. I am not doing either. A half rename leaves two names for the same thing, and every caller is in this project, so a clean rename costs nothing.

Saved data needs care. The strings in preferences are Java serialized `GameState` and `StatisticsData` objects, and the names of those classes do not change. The helper class's own name never goes into the stream. So text written before the rename should still load through `fromText`, and the null returns on read or write failure stay as they are. The null check and fallback around the loaded statistics also stay exactly as they are.

Other files also have to change: `WordSelector`, `HintListener`, `AdLoader`, `PopupSelectListener`, `SettingSelectListener`, and any other users of `RateHelper` or of the old helper package, including whatever calls the drawing methods. In `GameThread` I need to check that `GameHelpers` resolves, either through an import or because the file already sits in `app.board`; that still needs a look. The old `RateHelper` file should probably go away, once a search confirms that nothing else refers to it.

A test should check that `fromText(toText(x))` gives back an equal `GameState` and `StatisticsData`, and that `fromText` returns null on garbage text. It should also load a preference string saved before the rename and get the same game back, and confirm that `fillBoard` still fills a board for the usual sizes. The rest comes down to the build compiling with no remaining references to the old names.